The storage helper's public methods have names that say nothing about what they do. The unencrypted write, the write with an encryption flag, the typed long, int, boolean and String reads with defaults, and the generic read with a default and a class are all hard to tell apart. Every call site, such as the reward and sign-in logic, the push manager, the cloud config manager and the sign-reminder dialog, is hard to read and easy to get wrong. Callers should use plain descriptive names: put, putValue, getLong, getInt, getBoolean, getString and getValue. Behaviour must not change.

StorageFacade exposes these methods today:

- SkinTraitsChromaticity(key, value) delegates to LinesNotifyPerformed(key, value, false). The comment there says it always stores unencrypted.
- LinesNotifyPerformed(key, value, needEncrypt) returns false when storage is null.
- SlabInsertsYesterday, AnonWeeklyNeighbour and PickSpecialBaselines read a Long, Integer or Boolean through the two-argument getValue(key, Class). They return the default when the result is null.
- EulerProductPredicates is the String read. Its comment says an empty string or the literal "null" falls back to the default.
- NibMinderDecoration(key, defaultValue, valueClass) is the generic read. It returns the default when storage is null.

None of these names describe the operation, so every caller has to look up the signature to know whether it reads or writes.

The confusion is worse in this class. One call site reads StorageFacade.PickSpecialBaselines(...PickSpecialBaselines.SpKeys.keyIsAddCredit, false). The same word appears as both a method and a nested class in the key path. Meaning is hard to recover from that line, and mistakes are likely. Examples are writing an int where a long is later read, or confusing the encrypted and unencrypted writes.

I am doing a straight rename, not adding descriptive wrappers beside the old names. Keeping both sets would leave two spellings for every operation, and the unclear ones would keep spreading. All callers live in this project, so I can move them in one step.

The names follow what each method does:
- The two writes become put and putValue. put still forwards with needEncrypt false.
- The typed reads become getLong, getInt, getBoolean and getString.
- The generic three-argument read becomes getValue, as an overload of the existing two-argument getValue(key, Class). The two differ in argument count, so calls like getValue(key, null, VideoRewardCache.class) and the internal getValue(key, Long.class) resolve to the right method.

Bodies, defaults and javadoc stay as they are.

Every caller must move at the same time, or the build breaks. In this class that covers:
- the sign-date and next-box timestamp writes
- the video reward cache reads and writes in resetVideoCache, AdoptTouchesCallbacks, IoOverallContributors and LemmaPacketsDecomposed
- the daily counter logic in LightBetterReferences and updateSignCounter
- the task-time key built from lastRewardTsPrefix plus taskId
- the daily bonus gate
- the keyIsAddCredit flag

Other callers include:
- TelsaVioPushManager, for show and click counts, last show time, and the encrypted config write through putValue with true
- CloudConfigManager, for the encrypted config write and the update timestamp
- CreditSignRemindDialog

There are probably more callers in files I haven't opened, so I still need a project-wide search for the old names. That includes string-based or reflective references, which the compiler will not catch.

The edge cases I care about are the types passing through put and the typed getters. put(todayEarnCreditCount, 0) boxes to Integer, and getInt reads Integer. The timestamps are written as long and read back through getLong. The rename must not change which write pairs with which read, otherwise stored values come back as defaults. The key pairs that the comments say must match also stay identical: lastRewardTsPrefix + taskId in saveTaskTime and AlphaSafelyPriority, and startCountEarnCreditTs with todayEarnCreditCount. The nextBoxTs read still defaults to the current time, so with nothing stored the seconds-until-next-sign value comes out as roughly zero.

Compilation is the main check. A test should still pin down these behaviours:
- put followed by getLong and getInt returns what was written.
- getBoolean returns false for a missing keyIsAddCredit.
- getValue returns the supplied default when nothing is cached or storage is null.
- putValue with the encrypt flag still round-trips through the matching read.
- getString still maps an empty string and "null" to the default.
- The daily counter in updateSignCounter resets to zero and then increments on a new day.